The component factories, ServiceComponentFactory among them, are typed against a local `di` package's ComponentRegistrar and ComponentContainer. The container that actually wires them expects Firebase's component types, so these factories do not fit it as they are. They should implement the Firebase component factory contract so they can be registered and resolved like any other Firebase component.

ServiceComponentFactory supplies a TranslateModelManager to the dependency container. Today it imports ComponentContainer and ComponentRegistrar from the `di` package and implements ComponentRegistrar alongside Supplier. The problem is which contract the factory claims, not what it builds. A registrar and a factory are different roles, and the Firebase components runtime calls a ComponentFactory with a ComponentContainer from com.google.firebase.components. So I swap both imports to the Firebase ones and implement ComponentFactory instead of ComponentRegistrar. The two stateless instances `first` and `second` stay as they are, and so does the Supplier side.

A local adapter that keeps the `di` names would hide the mismatch without removing it. The same swap is also needed in SimpleComponentFactory, SetComponentFactory, WrappedComponentFactory, ClassBoundComponentFactory and MlKitComponentRegistrar, because they share the pattern. I still need to confirm that each factory's create method signature matches ComponentFactory and takes the Firebase ComponentContainer. I also need to check whether anything else still refers to the old `di` types. A test should resolve TranslateModelManager through a Firebase container built with this factory.